The helper class that holds our data-binding adapters and the score and colour helpers is called KoinExtensions, even though it has nothing to do with Koin. Its own doc comment has to warn readers about that, and the misleading name sends people looking for dependency-injection code. The calculator binding also loads its button icons through an opaquely named helper, g.b.d.a.a.b, that nobody can read at a glance. I want the class named for what it actually does, every caller and test updated, and the icon loading to use a clearly named, standard drawable loader.

Today every generated binding and a few utility spots call static methods on app.extensions.KoinExtensions: formatScore, parseColor, setTextColor, bindTextColor and bindVisibility. The class comment admits "Despite the name, not Koin". In CalculatorBinding the text colour of titleText is applied under the (flags & 100) check, and the visibility of historyList, keypadLayout and historyLayout under (flags & 96). Separately, the block guarded by (64 & flags) sets operator button icons such as ic_minus, ic_backspace, ic_close, ic_next and ic_add through g.b.d.a.a.b(context, id). What that helper does is unclear from its name alone.

The need is only readability. The behaviour is fine, but the name misleads and the call is opaque. I will rename the class to BindingExtensions and keep its method signatures untouched, so each call site is a mechanical swap. I will also drop the stale "Despite the name, not Koin" caveat from the doc, since the new name says it directly. I could leave KoinExtensions in place as a deprecated shim that forwards to the new class, but that keeps the misleading name alive. Nothing outside the app seems to depend on it, so a clean rename is simpler.

For the icons I will call AppCompatResources.getDrawable(context, id) instead of g.b.d.a.a.b. This is the standard AndroidX way to get a drawable that also handles vector resources on older platform versions, and it is what a binding adapter for a drawable attribute would normally use. Before swapping I still need to confirm that g.b.d.a.a.b really is an equivalent drawable lookup and not something that tints or wraps the result. If it did extra work, the icons could change appearance. getDrawable can also return null for a bad id. setIcon would then get null where it probably got null before too, but that is worth checking. Only the icon calls change. The button text assignments, the listener wiring and the odd field pairings in that block stay as they are, and the g.h.b.g_2.Y text calls elsewhere in the method are also untouched. Cleaning those up would be a separate change.

The rename has to reach every reference. That includes the imports and calls in this calculator binding, SignedValueBinding's formatScore, ColorSelectorFragmentBinding's setTextColor and parseColor, the static forwarders in the helper class named a (y1, u1, j1, k1), and the Kotlin String.parseColor extension in app.repository.flow. I also need to grep the layout XML. Any data-binding expression that imports the class by name or names it in an adapter would otherwise fail at build time, and so would any ProGuard or R8 keep rules that mention the old name.

The edge cases come down to behaviour that must not shift. setTextColor with a null colour has to keep the view's existing colour. ColorSelectorFragmentBinding already guards parseColor with a null check before setting the box stroke and hint colours. formatScore's sign handling in SignedValueBinding stays the same because only the receiver class changes.

For tests, FormatScoreTest switches to the new class and should keep pinning three things: setTextColor applies "#ff2196f3", a later null leaves that colour in place, and parseColor("#ff0000") equals Color.RED. A compile of the whole app, generated bindings included, is the main check that no reference to the old name survives. A quick look at the calculator screen should confirm that the operator icons still render as before.